The vote collection screen can crash when a first-page or next-page vote data request fails after the user has already left the screen. Failures that arrive late should be dropped quietly instead, and the failure tracking should still be recorded.

In VoteCollectionPresenter, both onRequestFailure callbacks call getView() and use the result directly. One calls showErrorView for the first page, the other calls showLoadMoreError for the next page. The network callback can arrive after the view has detached, probably when the page is closed mid-request. At that point getView() returns null and the call throws a NullPointerException. I wrap each view call in a getView() != null check. I leave the StatTracker2.trackEvent calls outside the check so the error and returnData, plus request.paramMap for the next page, are still logged when no view exists.

I could cancel requests when the view detaches, but the null check is smaller and matches the existing callback structure. The success callbacks probably have the same exposure, but that needs a separate look. A test should deliver a failure with the view detached and assert that nothing crashes and the tracking event still fires.